SwitchView imports ConstructorMarker, Function1 and Unit from an unnamed package, not from the Kotlin standard library. Its synthetic default-argument constructor and callback types don't match what Kotlin callers and the other views expect. They should use the real Kotlin runtime types so the views compile and interoperate consistently.

Right now SwitchView pulls ConstructorMarker, Function1 and Unit from the unnamed package. Its mask constructor takes a ConstructorMarker and delegates to the three-argument constructor. Bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The sibling views SearchView, TrackPadView, ToolbarView and YoutubeWebView, along with BaseApplication, are being moved to the Kotlin runtime types. Those types are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin code calling the synthetic constructor passes a DefaultConstructorMarker, so the signature has to use that exact type. A local alias or wrapper would still leave a mismatch at the call site.

SwitchOption stays in the unnamed package because it is app code, not a runtime type. The mask logic and the delegation stay exactly as they are, and only the types change. Any other SwitchView code that uses Function1<…, Unit> probably compiles unchanged once the imports point at kotlin. The unnamed stubs may become unused afterwards, but that still needs a look. A test should construct SwitchView through the mask constructor with masks 2 and 4. It should check that attrs and defStyleAttr are dropped accordingly and that a Function1 listener returning Unit.INSTANCE is still invoked when selectedOption changes.